When a page in the discount second-page fragment fails to load, its error tip can't be tapped to retry, so the user is stuck on the error. The page should retry when the error tip is tapped, as the other list pages should too. The fragment should also build cleanly against the consolidated shared base fragment and the unified request loader call.

Today DiscountSecondPageFragment finds the ErrTipView (R.id.err_tip) in its setup code but never attaches a click listener to it. After showError, tapping the tip does nothing, even though the fragment already has a retryListener. I'll wire errTipView to retryListener right after the findViewById. Sibling fragments (home page, commodity, essay) get the same wiring with their own existing listeners. The fragment also imports BaseFragment from the old fragment package. The shared base class now lives in the base package and exposes the host activity as context, hostActivity and activity, so the import moves there.

The loader call is execute2(request, true, 3600000L). The other pages are converging their varied call names (requestData, requestWithCache, load, send) onto a single execute. I switch to execute and keep the same arguments, including the one-hour cache window, assuming execute accepts the same signature, which I still need to check. Tests should pin down that tapping the error tip after a failed load triggers a reload, and that caching behaviour is unchanged.